The OOBEZipCodeEligibilityFragment.createArguments parameter is called `z`, so callers and readers can't tell what the boolean means without reading the body. Give it a descriptive name that matches the "invoked_for_borealis" key it is stored under, with no change in behavior.

Right now createArguments(boolean z) puts z into a one-entry Bundle under "invoked_for_borealis". The Javadoc also says "z", which explains nothing. It notes that onCreate reads the key with a default of true, so a bundle without it acts like createArguments(true). I'll rename the parameter to invokedForBorealis, taken from the key itself, and reword the comment to match. The key string, the Bundle capacity and the return value stay exactly as they are, because onCreate and any existing callers depend on that key. A parameter name isn't part of the call signature, so callers won't break.

PrimeRequiredFragment gets the same cleanup: str and z become accessPointId and isOobe. Other fragments probably have similar parameters and may need the same pass. I don't need a new behavioral test here. If one already exists, it should still pass, confirming that createArguments(false) stores false under "invoked_for_borealis" and that a missing key still defaults to true.